The world data provider's aggregation code is hard to read. In the population-weighted average, the running sum of populations is called `cAverage`, though it never holds an average. That makes the divide at the end look wrong to anyone checking the math. `titleColor` also builds a throwaway local just to return it. Clean these up for readability, without changing any computed values or colours.

In this method, when `subMetric.average` is set, the loop over the cursor adds each row's `ptotal` into a variable and adds `pop` times the submetric value into `cTotal`. After the loop, `cTotal` is divided by that population sum. The variable is named `cAverage`, yet it is only ever the denominator, the total population. Renaming it `populationTotal` makes the comment's formula, sum(ptotal*value)/sum(ptotal), match the code. The same naming sweep probably touches sibling classes too, such as `lat`→`lineLength` and the `addTo` parameters in the provider base class, so the vocabulary ends up consistent.

The behaviour stays exactly as it is, including the edge cases the comments already describe. With no matching rows, or with every `ptotal` zero, the result is still 0/0, which gives NaN. Non-averaged submetrics still just sum. I am not fixing the NaN here, because this is a pure rename and a fix would change what callers get. For `titleColor`, returning the `UIColor` directly with the same four components is equivalent. The region provider's `titleColor` and the base `segmentColour` get the same treatment. A test should pin down the 17.5 weighted-mean example and the NaN case on empty input, so the rename is shown to be behaviour-neutral.